The settings screen shows the volume slider at 75 rather than the intended default of 50. The about screen also shows the registration form underneath it. Leaving about should really hide it, not just put the menu on top. The menu tests should check both.

In the settings setup, the activity sets seekBar1 to 50 and then straight away to 75, so 75 wins. The menu test currently expects 75. The second call should also use 50, so the slider opens at 50, and the test should expect 50. For the about screen, the branch that shows aboutLayout explicitly sets register to VISIBLE, with a comment admitting it. The main-interface branch hides register, exitLayout, asklayout and logon but never aboutLayout. That is why the old test could only assert that interface_set is "mainInterface", with the menu lying over the about screen.

I'll make the about branch hide register. I'll also have the main-interface branch hide aboutLayout, rather than relying on the stacking order. In MenuTest, after tapping about, I'll assert that register is not shown. After tapping ibuttonn, I'll assert that mainInterface is shown and aboutLayout is not, which pins the real visibility instead of the interface_set string.